On the caregiver details screen, tapping the field that shows the selected country (for example "Switzerland") does nothing: the country picker never opens. The picker's click handling and the caregiver's country code are tied to the email field instead. Tapping the country field should open the country picker, so users can change a caregiver's country before saving.

In the binding's executeBindings, whenever the dirty flags match 0xc00, emailInput gets the click listener held in viewModelLogoutAndroidViewViewOnClickListener. Under 0xc30, emailInput's tag is set to viewModelCaregiverEmailTag. The comments say this tag slot carries caregiver.countryCode. The names of these two values are unclear, but what matters is which view they land on. The view that shows the country is probably nameInput, not emailInput, so the picker opens from the wrong field and the country code sits on the wrong view. I'll move both the listener and the tag onto nameInput. The dirty-flag checks stay the same, and the constructor comment will name nameInput as the view whose tag gets reused. Renaming the view-model fields or rewiring the listeners in the view model would touch far more code than needed for a wrong target.

Because the tag is reused, nameInput's tag must be cleared in the constructor along with the others. I still need to check that clearing, since a stale layout tag would otherwise sit in that slot until the first bind. The email field should lose both behaviours so it acts as a plain text input. A test should fill in the add-caregiver form, wait until a shown view with text "Switzerland" appears, and click it. It should then assert that a COUNTRY_PICKER fragment is found in the fragment manager, and that saving still finishes the activity with RESULT_OK.